The flash box scan screen still looks up its strings through a custom ResourceIds holder instead of the module's generated R class. Related screens are being moved to R as well. This one should reference R directly, so resource lookups follow the same convention everywhere and stay in sync with the compiled resources.

Today FalshBoxScanActivity imports com.welvaza.propertygainsservice.ResourceIds. It uses it in one place, the failure dialog it builds when the scan response comes back. That dialog's message is the flash_box_scan_tip_content string concatenated with response.getResultDesc(), and its button label is flash_box_scan_tip_ok. Both go through ResourceIds.StringIds. Other activities in this and sibling modules are moving to R.string, R.id and R.layout. Leaving this file on the indirection would keep a second naming scheme alive for the same resources.

The fix is to swap the import for com.welvaza.propertygainsservice.R and refer to R.string for both keys. The resource names stay the same, so the dialog text and behaviour should not change. I still need to confirm that both strings exist in this module's resources under those exact names. I also need to check that nothing else in the file still uses ResourceIds. A check that the dialog shows the same message and button text is enough.